The wallet details screen gives no sign that an activation or duplication request is running. Its state holds only the wallet. The screen should show a loading state from the moment either call starts until it fails, so users don't tap again or think the screen has frozen.

Today `WalletDetailsUiState` carries only the wallet. The store's reducers, kinds 7 and 8 on `WalletDetailsViewState.store`, have nothing to flip while the activation or duplication call runs. I need a loading flag on the state, with a second constructor taking it. The existing one-argument constructor stays and defaults the flag to false. Next to the interactors I add a small reducer class that takes an `Int` kind. It is a `Function1` over the untyped state, so it fits the store's reducer slot. Kinds 12 and 16 set loading before each call. Kinds 13 and 17 clear it after a failure. It keeps the current wallet.

I'm using one class keyed by kind rather than four lambdas, because the store already dispatches reducers by kind. Any kind other than 12 or 16 yields false, so an unknown kind clears loading instead of setting it. The state cast assumes the store only ever holds `WalletDetailsUiState`. The success path probably replaces the state elsewhere, which still needs a look. Tests should check that 12 and 16 give loading true, that 13 and 17 give false, and that the wallet is kept in every case.